The playlist in the audio player does nothing right now. Adding a song never records it. The song list stays empty. The current position is always reported as -1, and the helpers that read a song's singer, name, id, category or image always return null. Because of this, the player page and the audio API cannot build, show or step through a playlist. I want the playlist to work as a single shared list. Adding songs should collect them without duplicates, it should be possible to start a fresh list instead of appending, and the current position should be remembered between calls.

At present `PlaylistManager` is an empty shell. `addSong` returns null, `getCurrentIndex` always returns -1, `setCurrentIndex` and `setAppendMode` ignore their arguments, and the static getters for singer, name, song id, category and image URL return null whatever item they get. The song list is a static `ArrayList` that nothing ever fills. The player page's playlist view iterates `getSongList()`, and probably the audio API's set/add playlist calls go through `addSong`. Right now they would all see nothing.

I'll keep the public surface as it is, because callers already use these exact signatures, and give each method real behaviour. The singleton becomes lazily created, and the list moves from a static field onto the instance. `getSongList()` stays static but delegates through `getInstance()`, so existing callers don't change. `addSong` builds a `DownloadItem` from its parameters and looks it up with `indexOf`. If an equal item is already in the list, it returns that existing entry and does not insert a duplicate. Equality therefore depends on `DownloadItem.equals`. I intend that to mean the same URL, and I still need to confirm `DownloadItem` compares that way. Returning the existing item matters because callers probably locate the playing song by identity.

For replacing versus appending I'm using a one-shot flag, `appendMode`, which starts true. When a caller sets it false, the next `addSong` with `add == false` clears the list and sets the flag back to true. The rest of that batch then accumulates into the new list. This is simpler than adding a separate clear-and-set API, and it fits the existing `setAppendMode` plus `add` parameter. One edge case: an `add == true` call made while the flag is false leaves it false, so a later non-append call will still clear the list. `currentIndex` is a plain field that starts at -1, meaning nothing is playing. The getters become null-safe, returning null for a null item and otherwise reading `getSinger()`, `getTitle()`, `songId`, `category` and `imageUrl`. I still need to check that those fields are accessible from this package.

A test should set a playlist of two songs and then add a batch that includes a duplicate. It should check that the titles come out in insertion order without repeats. It should then confirm that a replacing set clears the earlier songs. The audio test already sets up songs "one", "two", "three" and "one" this way. It's also worth checking that the current index survives from one `getInstance()` call to the next.